On the favorites screen, a failed unfavorite, un-master, block or favorite action leaves the progress dialog on screen. The user gets no message and no way to tell it failed. Also, when the fragment's view is torn down and recreated (for example, coming back to the tab), the LiveData observers tied to the fragment pile up, so the list and the operation results get handled more than once. Failures should close the dialog and show the error message. Each view should react to results exactly once, matching how the other screens behave.

Right now FavoriteFragment registers every observer with `this`, the fragment itself, as the lifecycle owner. That covers collectedResult, mastereddResult, the shared observer for follwoState, likeState and dislikeState, and the four dedicated observers for unfavoriteState, unMasteredState, blockState and favoriteState. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated while the fragment instance survives, the setup code runs again and adds a second observer for each LiveData. Every emission then calls updateUI twice, or toggles the progress dialog twice.

Each of the four dedicated operation observers force-unwraps the value with `it!!` and switches on status. Only SUCCESS and LOADING are handled. When an operation fails, LOADING has already shown the progress dialog and nothing hides it. The user is left behind a spinner with no explanation, which is the main bug.

For the lifecycle part I'll switch every observe call in this fragment to viewLifecycleOwner. Removing observers by hand in onDestroyView is the other option, but it's more bookkeeping and easy to get wrong. Guarding with an "already observed" flag would keep the observers bound to the fragment, and they would still fire against a dead view. viewLifecycleOwner detaches the observers when the view goes away, and a new view gets a fresh set. That matches what HotFragment and MeFragment are moving to. I'm leaving the ViewModel retrieval alone; only the owner passed to observe changes.

For the failure part I'll add a FAILED branch to each of the four when blocks. It hides the progress dialog and shows a long Toast with the result's msg. The Activities are getting the same FAILED handling, so the feedback is consistent across screens. In a fragment, context can be null if the fragment is detached when the value arrives, so I'll wrap the Toast in `context?.let` rather than calling requireContext and risking a crash. I'll also update the comment above these observers, which currently says they react only to SUCCESS and LOADING.

There are edge cases. The `it!!` stays, so a null posted to one of these four LiveData would still throw; that is existing behavior and I'm not changing it here. I'm not sure msg is always populated on a failure. If it can be null the Toast text may come out odd, and it's worth checking how the ViewModel builds failed results. The shared observer for follow, like and dislike isn't one of the four I'm editing. Whether it handles FAILED today needs a separate look. Since the observers now attach to the view lifecycle, all of this must run after the view exists. I believe the setup already runs in a view-phase callback, but I should confirm it isn't in onCreate, where viewLifecycleOwner would throw.

A test should drive each of the four operation LiveData through LOADING and then FAILED. It should check that the progress dialog ends up hidden and a Toast with the failure message appears. A second test should destroy and recreate the fragment's view, emit once, and check that updateUI and the dialog handling run exactly once rather than once per view created.